The settings screen's update check decides whether a newer app version exists by comparing version strings as plain text. So with the app at 6.4.34, a configured 6.10.0 is not offered as an upgrade, while 6.4.9 wrongly is. The check should compare versions numerically.

Today the check reads `config_version` from DataStoreUtil, defaulting to the current version, and returns true when it is non-blank and `configVersion > currentVersion`. In Kotlin that is a lexicographic string comparison. "6.10.0" sorts before "6.4.34" because '1' < '4', and "6.4.9" sorts after it because '9' > '3'. Both answers are wrong. The structure of the check can stay as it is. Only the ordering needs to change.

I'll add a small private helper that splits each string on dots and maps each part to an int, treating a non-numeric part as 0. It pads the shorter list with zeros, so 6.4 equals 6.4.0, and returns the first nonzero difference. I'm choosing this over pulling in a semver library because our versions are simple dotted numbers. The test in SettingsActivityTest sets 6.10.0 and expects the update icon to be visible. It then switches the value to 6.4.9, clicks the update row, and expects the toast "已经是最新版本".